PictureSendTask still posts the finished image payload to the conversation through the old generic message-request builder and its MessageType enum. The chat API now sends messages through its typed text-message-with-context request. Picture sends should move to that request so they keep working with the current client.

Today, once jsonImagePayload is non-null, the task calls callback.sendRequest with BbmdsModel.DefaultModel.createRequest("", conversationUri, MessageType.Image) and attaches the JSON through withPayload. The nested Requests.Message.MessageType enum comes from the older protocol class, while createRequest is a BbmdsModel.DefaultModel builder. Related classes are moving to newer request builders, for example RealtimeLocationSharer now uses BbmdsModel.DefaultModel.requestNewestTextMessages. This task has to follow, so I switch to textMessageWithContext with TextMessageWithContext.Type.Image and pass the payload through image(...). I swap the import to match.

Everything else stays the same: the empty text, the conversationUri, the null guard on the payload, and returning null. The only question is whether image(...) accepts the same JSON object withPayload took. It probably does, but the builder's signature needs a look. A test should capture the request handed to sendRequest and check three things: it targets conversationUri, it has type Image, and it carries the payload unchanged. It should also check that nothing is sent when the payload is null.